In the max-health calculation, the two class modifiers are named maxHealth and maxHealth2, which hides that one multiplies and the other divides. A temporary variable also sits before the return. The method should read clearly, and the computed values must not change.

Right now the method reads the player's yml config and starts two ints at 1. For a Warrior it sets maxHealth to 2. For a Mage it sets maxHealth2 to 2. It then computes Level * 100 * maxHealth / maxHealth2 into HPLevel and returns that. The names give no hint of their roles, because maxHealth never holds a health value at all. The fix is to rename them to maxHealthMultiplier and maxHealthDivider, which matches the names another PlayerBar file already uses. I will also return the expression directly and drop HPLevel. I am not switching to a double factor, because that would change the rounding.

The order of operations has to stay the same: multiply first, then do the integer divide. A level 3 Mage still gets 150, and an odd level still divides evenly, because Level * 100 is always even. A test should pin down a Warrior at 200 per level, a Mage at 3 → 150, and any other class at 100 per level. The else-if chain checks "Mage" twice, so the second branch can never run. That needs its own look.